The icon style list screen sets up its grid with calls that cannot be read: single-letter methods on types with unclear names, plus a cast to yet another unclear type just to set the minimum span. Nobody can tell which number controls which screen size without digging through the widget library. I want this setup, and the same pattern in the adapters and grid utilities, to use descriptive builder and span-lookup names. The grid has to behave exactly as it does today. I also want a named payload for partial item-layout rebinds on this list.

Right now the activity creates a GridLayoutManager with 2 spans. It gives it a span-size lookup of type com.torviria.widget.recyclerview.g_2 built around mIconStyleRv, and a span listener later replaces the span count. The grid rule comes from androidx.appcompat.widget.b0_2(3). The code casts its b field to u0_2 and calls B0(4.0f), then calls s(4.0f), p(9.0f) and n(12.0f), and finishes with g(). The nearby comment says 4, 9 and 12 match the SMALLOP, MEDIUMOP and LARGEOP constants, but nothing in the code says which call sets which level. IconStyleAdapter.getGridRule repeats the same sequence, and the search fragment, the utils grid helpers, SearchHotRvAdapter and NewPageRecyclerViewAdapter repeat its s, p, n and g calls without the cast and B0 call. So one readable builder in ui.grid pays off across the whole project, not only here.

I'm mapping each call one to one onto the descriptive API. The constructor argument 3 stays. s, p and n become setSmallSpan, setMediumSpan and setLargeSpan. The cast-and-B0 call becomes minOp.span = 4.0f. g becomes build(). Elsewhere o becomes setBreakPoints and i becomes setItemSpans. In this file the lookup changes to GridSpanSizeLookup(mIconStyleRv). I'm not rewriting the values as references to the CUTE constants: the existing comment already ties them together, and changing them isn't the goal. The search fragment still builds a g_2 lookup, so I should check that both names produce the same lookup behaviour.

I'm also declaring a Payloads enum with UPDATE_ITEM_LAYOUT, so partial binds can use a named payload instead of an ad hoc object. Whoever sends or handles that payload still needs a look. A test should check that the rule built here still has span count 3, small 4, medium 9, large 12 and min-op span 4. The adapter's inner rule, with a start gap of 4dp or 2dp and 3 and 3, should also come out unchanged.